The EPG view model misbehaves when the refresh interval is zero, which should mean "no automatic refresh". Today it resubscribes right after each load finishes and retries failed loads with no delay, so it can loop continuously. Errors also never reach the caller in that mode. Separately, after sections reload, the restored selection is the old section object rather than the matching one from the new data. All three should be fixed.

The sections are rebuilt when data arrives. The code looks for a current section whose name matches the old selection, but then assigns oldSelectedSection. The selection ends up pointing at a stale object with outdated content. The loop only needs to match by name and keep the fresh instance, currentSection. A test should check that the selected section is the same instance as the element in the new list.

In the repeat handler for a zero interval, completedValuesObservable.takeUntil with a predicate that always returns false never completes, so every completion is passed through and triggers an immediate resubscribe. Switching to takeWhile with the same always-false predicate ends the handler on the first completion, so the stream completes after one load, which is what a zero interval should mean. The retryWhen handler has the same flaw: it uses a timer of refreshInterval.getSeconds(), which is zero here, so errors resubscribe instantly. When refreshInterval.isZero(), I return Observable.error(throwable) so the failure reaches the subscriber. Note that retry reads the refreshInterval field while repeat reads latestRefreshInterval[0]; these probably agree in the zero case, but that still needs a look. Tests should pin down a single subscription and completion with a zero interval, and error propagation with a zero interval.